The Application class refers to MainActivity, LoginActivity and RemoteService only through hard-coded class-name strings. It calls MainActivity's showCustomize through reflection, as a stopgap while those screens were not on every build step's class path. They now compile together with the Application class, so the string indirection is no longer needed. It also hides mistakes: a rename or a typo only shows up at runtime, as a failed match or an IllegalStateException. The Application class should refer to these classes directly so the compiler checks them.

Right now the runnable in App reads resumedActivity and decides whether it is the main screen by comparing getClass().getName() against the MAIN_ACTIVITY string. If it is, the runnable looks up showCustomize reflectively, invokes it, and wraps any ReflectiveOperationException in an IllegalStateException. When the stored token is non-empty, it clears the user's stored login data. It then stops the remote service and opens login using Intents built with setClassName and the REMOTE_SERVICE and LOGIN_ACTIVITY strings. The comment on those constants says this existed only because the screens were missing from some build step's class path. That no longer holds, and the new Robolectric tests in the view.activity package probably compile everything together as well.

I'll import the three classes and drop the constants. An instanceof MainActivity check replaces the name comparison, and it also accepts subclasses, which the exact-name match rejected. I think that is acceptable, but I should check whether MainActivity has any subclass. A null top fails instanceof just as it failed the old null check. I can call showCustomize with a plain cast, so the reflective try/catch goes away, along with its unusual runtime failure. The Intents become explicit component Intents for RemoteService.class and LoginActivity.class, which resolve to the same components. The exitShownOn guard, the token check and the branch between top.startActivity and the fallback all stay as they are.

Tests should pin down two behaviours. With MainActivity resumed, the runnable shows the customize dialog once per activity instance. On another screen with a stored token, the stored login is cleared, the service stop is requested, and the started Intent targets LoginActivity, as the account screens test is set up to check for the 401 case.